Saving a new customer crashes if the customer-type or country list has not loaded yet, or failed to load. It also crashes if the country id was never set. Picking a country that has no states can also keep the previous country's state id. The form should show its normal validation message in these cases, not crash, and should never save a state that doesn't belong to the chosen country.

In the save click handler, type2 and country2 come from calling getSelectedItem().toString() on Spinnercusttype1 and cust_country1. A spinner with no items returns null, so a slow or failed list fetch throws on save. The check mCountryid.equals("0") fails the same way when mCountryid is still null. I'll switch to String.valueOf, which gives "null" in that case. I'll add a null guard in front of the "Please Select Country" toast, so an unset country falls through to the existing message. I prefer this to disabling the button until the lists arrive, because that would need its own handling for load failures.

Separately, when filterstate is empty, the state list is cleared but no state event follows, so mStateid keeps the last country's value. I'll reset it to "0" there. EditCustomers has the same code and gets the same fixes. Tests should cover: saving with empty spinners, saving with a null country id, and switching from a country with states to one with none.